The consent dialog setup passes raw numbers to the window: -1 for both layout sizes and 0 for the background color. Comments are needed to explain them. The code should state its intent directly, a full-screen window with a transparent background, so readers don't have to decode magic values.

In ConsentRequestCallback, the non-cancelable consent dialog's window gets setLayout(-1, -1) and a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and 0 means transparent. That behaviour is correct, but the meaning lives only in the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, which means importing ViewGroup and Color. The constants carry the meaning themselves, so the comment can go. I am not adding a local helper or new constants, because the platform already names these values. The values are identical, so the window still fills the screen and stays see-through. The ordering comment about setting form.dismissListener before show() stays as it is.

The same cleanup belongs elsewhere. In PicTint, the consent FormWebView's setBackgroundColor(0) should become Color.TRANSPARENT. The scaled indicator bitmap should read bar.indicatorWidth and bar.indicatorHeight rather than repeating 50. The height is set to 50 just before the scaling, but I should check that the width is set the same way. VerticalColorSeekBar's 0xFFFF00FF entry can become Color.MAGENTA. No behaviour changes, so a manual check that the consent dialog still covers the screen with a transparent backdrop is probably enough.